Tapping an evaluation task in the TASK tab does nothing today. Exams open their exam detail and surveys open their H5 page, but an evaluation (module type OEM_PROJECT) is silently ignored. It should open its project's page in the in-app web screen, titled with the task's name, the same way the "oem_user" app links to it. This is a dead tap on a task the user is asked to finish. Several other tab behaviours also lack tests that would catch regressions: the empty state, the headline news ticker, and tasks that arrive once the app square has loaded the company's apps.

TaskUtil picks a detail screen from the task's module type. EMS_EXAM and EXAM start ExamDetailActivity. SURVEY goes through ExtensionsKt.intent2TbcWeb with WebUrlUtils' survey detail URL. Any other type falls through the if/else chain and nothing happens. The evaluation module is listed in the tab as "evaluation" and its tasks carry the OEM_PROJECT type, so those tasks are among the ones that fall through. The tab shows them, but tapping one has no effect.

For the fix I add one more branch for OEM_PROJECT that also opens the web screen under the task's name. I don't build the URL in WebUrlUtils the way surveys do. Instead I take it from MobileAppUtil.getModelDetailLink("oem_user", id), which is the detail link of the evaluation app as the company releases it. That keeps the address tied to the app configuration instead of a path hardcoded in the client. The trade-off is that it depends on the "oem_user" app being released. When it isn't, the link probably comes back empty or unusable. That case still needs a look in MobileAppUtil, but it matches how the module itself only appears when the app is there. I also update the class comment so the list of handled types stays true.

In the tests, the existing course/exam test grows to cover evaluations. It releases "oem_user" alongside "ems_my_exam", taps the first evaluation task, and checks two things: the screen is TbcWebActivity, and the WebView's last loaded URL contains "/oem/objectList.do?projectId=oem-1". That check fixes both the link source and the id passed through. A small loadedUrl helper reads it from the bridgeWebView through Robolectric's WebView shadow.

While I'm in TaskJobsTest I want to cover more of the tab. To do that, taskTab has to split into three pieces: mainScreen (log in and reach the main screen), taskTab(Activity) (select the tab and return the fragment), and waitForTheLists (the settle-and-idle loop on its own). With that split, a test can act on the main screen before opening the tab, and can wait again after a refresh. An expected(...) helper replaces the repeated LinkedHashMap building, and it keeps order, though assertEquals on maps ignores the order of their entries.

The new tests each pin one behaviour:
- **App square.** With nothing released, visiting the app square first makes the company's apps known; I reuse DiscoverJobsTest.appSquare for this, so it has to become public. An autoRefresh on refreshTaskIndexLayout should then bring exam 2, survey 1, issued_course 1 and optional_course 2.
- **Empty state.** wangwu has no tasks, so the adapter shows its empty view, and btnTaskIndexEmptySeeRecommend leads to CourseIndexActivity.
- **Headlines.** lisi's header ticker is visible and opens TaskHeadlineActivity. Its ViewPager2 has 3 pages, the latest news plus one page per channel. The "ch-news" page, found by its channelId argument, lists "New office opens in Hangzhou" then "Quarterly results". Tapping the first item opens TbcWebActivity with contentId=news-1 in the URL.

A few edge cases shape these tests. The headline page has to be found by its arguments rather than its position, because ViewPager2 fragments need not sit in the manager's list in page order. The app-square test needs the explicit refresh and a second wait, since the task lists were loaded before the apps were known. The evaluation test depends on the backend fixture's project id being "oem-1", so the assertion checks only the path and id rather than the whole URL, and its message shows the actual URL when it fails.